The filtered live screen still gets its selection and labels from the old EPG category manager, while live filtering is now handled elsewhere in the app. A filter chosen on this screen, or passed in through a navigation action, therefore may not match what the program list, the header row and the "no programs" message show. This screen should read and set the current live filter through the same source as the rest of the live experience, so everything on it stays consistent.

Today onCreateView takes the parameter of flowAction. It is held in a variable called channelId, although it acts as a category id. If it has text, the code selects it on EpgCategoryManager. It then builds ProgramWindowPresenter around that same manager instance. Later, during view setup, the no-results message fills the "{CATEOGRY}" placeholder from the manager's selectedCategory.display_name. The header row, added once as row 0 when rowsAdapter is first set up, also wraps that manager. All of this is tied to the category manager, so any filter state kept somewhere else never reaches this screen.

My fix is to switch every one of these uses over to LiveFilterManager. That means selectFilter for the navigation parameter, the same instance for the presenter and the header, and selectedFilter.display_name for the message. I could keep the category manager and bridge it to the filter state, but that leaves two sources of truth. Changing only some of the uses would be worse: the selection would be written to one object and read back from another. So the change has to cover all of the uses together. The "{CATEOGRY}" key is spelled oddly, but it has to match the string resource, so I leave it as it is. ProgramWindowPresenter's constructor and CategoryHeaderPresenter.Header have to accept the new manager type, and I still need to check both of them.

One edge case: if no filter has been selected before the view is built, selectedFilter.display_name could throw. The old selectedCategory path had the same exposure, so this needs a look. A test should check that a navigation action with a parameter selects that filter, that an empty parameter leaves the selection alone, and that the presenter and header share the manager. It should also check that the no-results text contains the selected filter's display name.